The screen test helpers that fake a location fix and a compass do not reach the screens under test. A test can grant location permission and set a last-known GPS fix, or declare accelerometer and magnetometer sensors, and the Qibla and Ramadan screens still behave as if there were no fix and no sensors. Tests that depend on a place or a compass therefore cannot check what those screens do in that situation. The helpers should set things up so that the opened activity and its fragments actually see the faked fix and sensors.

Right now `placeAt` is static. It grants the location permissions on the application, builds a GPS `Location`, and passes it to `setLastKnownLocation` on the application's `LocationManager`. `compass()` is also static. It turns on `FEATURE_SENSOR_COMPASS` in the package manager and adds an accelerometer and a magnetometer to the application's `SensorManager`, which it returns. `face()` then sends gravity and field events through that manager to simulate a heading. All of this runs before `open()` builds `MainActivity`, and all of it goes through the application context.

That is the cause. In Robolectric each context gets its own `LocationManager`, and the screens ask the activity for their services. So the fix sits on a manager nobody reads. The sensor setup is probably misplaced the same way, since the sensors are added to the application's `SensorManager`. The activity does not exist until `open()` runs, so a static helper called beforehand has no way to reach the activity's services.

I'll turn these into instance helpers that only record what the test wants. `placeAt` keeps the `Location` in a `place` field and `compass()` sets a `compass` flag. `open()` applies them once the activity is set up and before `navigateToNextScreen`. At that point the activity's `LocationManager` gets the last-known fix and its `SensorManager` gets the two sensors, so the destination fragment sees them when it starts. The other option would be to have tests set up location after `open()`, but by then the fragment has already looked for a fix and sensors, so deferring into `open()` is the approach that works. The permission grant can stay immediate because it is per application. The compass feature flag can also stay immediate because the package manager is shared. The application-level `LocationManager` lookup that is left in `placeAt` is probably no longer needed.

`face()` goes away, along with the `SensorEventBuilder` import. It was tied to the application's manager, and the tests I'm adding only need the screen to open with sensors present, not to drive a heading. I'll add `sensors()`, which returns the activity's `SensorManager`, so a test that wants to push events later can do that after `open()`. The fields are instance state, so JUnit's fresh instance per test resets them and nothing leaks between tests. Tests that call neither helper get no fix and no sensors, exactly as before. If `placeAt` or `compass()` is called after `open()`, only the permission or feature part takes effect. Anything that currently calls the static helpers or `face()` from a static context needs to be updated, and that still needs a look.

The tests that rely on this are `QiblaFragmentTest` and `RamzanCalendarTest`. With a fix in London and a compass, the Qibla screen should request `CAMERA` and show `imgNeedleUns` even without a camera it can bind. With a fix in Karachi, the Ramadan calendar should show its progress dialog and the "Ramadan" toolbar title. The Duas test also presses back and expects the Duas fragment to be removed. For that, `RamzanDuaFragment` removes itself through `parentFragmentManager` rather than the activity's support manager, since it is probably hosted in a child manager.

The tests should pin down that a fix set before `open()` reaches the screen, that sensors declared before `open()` are present on the activity's `SensorManager`, and that tests using neither helper still open their screens normally.